The consent dialog sets its window background using a bare numeric colour value. A reader has to work out that this means a fully transparent colour. It should state its intent plainly, matching the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

In ConsentDialog the window gets a new ColorDrawable(0) as its background, so the layout can draw its own frame. The integer 0 is a packed ARGB value with zero alpha, which is fully transparent. Nothing in the call says so. A nearby comment states the intent, but the argument itself still reads like a magic number. I'm doing the same kind of cleanup across the project: named MODE_PRIVATE, Build.VERSION_CODES constants, and ConsentAnswer.UNKNOWN instead of -1.

The direct fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the drawable and the window look are unchanged. The layout, fullscreen flag and MATCH_PARENT sizing stay as they are. I'll keep ColorDrawable rather than switching to a resource-based background, because the goal here is readability, not a new mechanism. There is no behaviour to test beyond the dialog still showing a transparent window with its layout's frame.